On the find-teacher list, tapping the appointment or share buttons on a row can cause a later "interested" result to mark the wrong teacher. It can also fail if the list has changed size. Only the row whose interest button was tapped should be updated, and a stale position must never crash.

Right now the item-child click listener sets selectedPosition = i for every child click: tv_apptiont, tv_interest and iv_share alike. The interestState observer then writes userInterest = true on teacherAdapter.data[selectedPosition]. So if the user taps interest on one row and then taps share or appointment on another before the request returns, the flag lands on the wrong row. If a refresh or load shrinks the list in between, the index can also go past data.size and crash.

I'll record the position only in the tv_interest branch, just before calling doInterest, so the other actions leave it alone. In the observer I'll also require selectedPosition < teacherAdapter.data.size before indexing. That is a cheap guard against a list that was reloaded while the request was in flight.

A reload that keeps the size can still shift rows. That needs a look, but it is out of scope here. A test should show that tapping share after interest still updates the interest row, and that a shrunken list doesn't throw.